Loading a timer file never closes the file it opens, so every timer load leaves a file handle open. The timer file should be released once it has been read, even when parsing fails. A read error should be logged and return null, just like a missing file does now.

Right now TXTimer.loadTimer wraps a new FileInputStream in an InputStreamReader and passes it straight to JsonParser.parse. Nothing ever closes it, not on success, not when the cast to JsonArray fails, and not when loadData throws. On some platforms an open handle keeps the file locked, and repeated loads pile up descriptors. I'll open the reader in a try-with-resources header so it closes on every path. The other loaders are being fixed the same way, so the codebase stays consistent. This is also simpler than a finally block with a null check.

Because close() can throw IOException, catching FileNotFoundException is no longer enough. I'll widen the catch to IOException, which still covers a missing file, so behaviour stays the same: log the error and return null. IllegalStateException is still caught next to it. The import changes to match. A test should load a valid timer file and check the file can be deleted or reopened afterwards. A missing path should still give null.